The list parser that turns a JSON array into a list of book genres does not build: it relies on a parameterized-type helper from the app's JSON utilities that does not resolve. The parser should compile and keep decoding genre arrays through the shared Moshi instance.

When `ListParser.apply` gets a JSON array, it builds a `ParameterizedType` for `List<BookGenre>`. It then asks `MoshiHolder.moshi` for an adapter and decodes the element's string form. Any non-array element is rejected. The type is built with `JsonUtils.newParameterizedType`, which does not resolve. `JsonUtils` is otherwise used for Gson-side field reads such as `getBoolean` and `getLong`. Nearby code has the same kind of broken reference, for example `getSession` where `getServiceManager` is meant.

I could add the helper to `JsonUtils`, but the type only feeds a Moshi adapter lookup. Moshi's own `Types.newParameterizedType` gives it the representation it expects. So I swap the call to `Types` and drop the `JsonUtils` import here. The array check, the cast and the rejection path stay as they are. A test should decode a small array of genres into `BookGenre` objects, with a null date in one of them. It should also confirm that an object or a JSON null is still rejected.